On level 80, a player standing against a wall, with the way to the left also blocked, sometimes slides round the wall through solid tiles on the right and reaches the open ground above. The wall on the right should stop the player, so the player should stay where they are.

In PlayerActor's wall-sliding check, the right side is meant to be ruled out when the probe at rightPx + step * 10 on pixelY hits a blocked tile. The condition that clears rightOpen tests leftOpen instead of rightOpen, which looks like a copy-paste slip from the left-hand branch. When the left is already closed, leftOpen is false, so rightOpen never gets cleared even though the tile is blocked. The player then "finds" a way round on the right and moves through the wall. The fix is to test rightOpen, matching the left branch, so each side is judged only by its own probe. I am not restructuring the check. The probes further down, such as the one at nextPy, stay as they are.

A regression test in GameLoopTest starts level 80 and holds key -1 for ten frames. It then asserts that posX is unchanged, which means no slide happened. The test needs an import for assertEquals.